In CalcRunner, two local backup variables have names that say nothing about what they hold. The wind-speed backup in the aim-offset routine is called `orig_aI`, and the fit-input snapshot in the zero-fit routine is called `tmprlt`. Both sit right next to comments that explain their purpose, so a reader keeps having to translate between the name and the comment. Rename them so each name says what it holds: the saved wind speed, and the fit points and measured values the user asked for. Behaviour, output text and return codes must not change at all.

In the aim-offset calculation, the code stores `this.shotState.windSpeed` in a local before it may zero the wind when `calcSettings.includeWindInOffset` is off. It then writes that value back in three places: on the failure path that returns -2 (initial barrel angle failed), on the failure path that returns -3 (trajectory failed), and once more on the normal path before the offset solves continue. The local is named `orig_aI`. Nothing about that name suggests wind. The comment above it explains what it is for, but the name itself fights the comment.

In the zero-fit routine, a `CalcResult` built with `new CalcResult(true)` gets `copyFrom(this.shotState)` before the recalculation overwrites the fit fields. That object is `tmprlt`. Later code reads its `firstFitRange`, `firstFitValue`, `secondFitRange` and `secondFitValue` to print the "指定された" (requested) lines of the report. It also uses `secondFitRange > 0.0` to decide whether a second point exists. One of the "計算された" (calculated) lines converts `toSelectedUnit(tmprlt.secondFitRange)`, the requested second range and not the recalculated one. I leave that exactly as it is, since this is a rename only. At the end, the measured values are copied back into `shotState`. The comment already calls it a backup of the requested fit points, so `requestedFit` matches how the code uses it.

For the wind local I choose `savedWindSpeed`. I considered a generic name like `backup` or `origWind`, but "saved" matches the wording of the existing comment, and including the field name makes each restore line read naturally. I also considered pulling the save and restore into a try/finally or a helper. That would change control flow around the early returns, and this task is explicitly a pure rename, so I keep the three separate restores.

The main risk is missing an occurrence. Both names are local to their methods, so the compiler will catch any reference I miss. The comment that mentions `tmprlt` by name also has to change to `requestedFit`, or it would point at a variable that no longer exists. I should check with a search that neither old name appears elsewhere in the file, for example in another method that happens to reuse `tmprlt`. Any other method using that name is separate and could be left alone, but it is worth a look for consistency. No format strings, the report's Japanese message text, or unit arguments change.

Nothing outside these two methods should depend on local variable names. So no other files need edits, and this probably needs no changes to callers or serialized state.

A test should confirm that behaviour is identical. With `includeWindInOffset` false, `shotState.windSpeed` after the offset routine equals its value before the call, on the success path and on both the -2 and -3 returns. For the fit routine, the printed requested distances and measured values match the inputs, the second-point line appears only when the requested second range is greater than zero, and `shotState.firstFitValue` and `secondFitValue` end up equal to the values originally entered. Comparing the report text before and after the rename, character for character, is the simplest guard.